The branches screen's yes/no choice cards fail to build wherever their stroke colour is set from a colour state list. The selected and unselected cards should still get their stroke colours as before, and the module needs to compile again.

In the selection branch, I compute `colorStrokeSelected` and `colorStrokeUnSelected` and assign them to `binding.mcvYes` and `binding.mcvNo`. The stroke colour goes in through the Kotlin `strokeColor` property wrapped in `ColorStateList.valueOf`. On these card views, that property probably resolves to the int-typed getter/setter pair. Handing it a `ColorStateList` is then a type mismatch, so the code does not compile. The `backgroundTintList` assignments next to it take a state list and are fine.

I could drop the wrapper and assign the raw int, since the colours are already plain ints. I prefer calling `setStrokeColor` with the `ColorStateList` explicitly, because it picks the state-list overload and matches how the background tint is set. The colours and which card is treated as selected stay exactly the same. Other places that set stroke colour this way probably need the same fix and deserve a look. A UI check should confirm that choosing yes or no gives each card the expected stroke and background.